After the dark theme is switched on under Appearance and the user goes back, the settings screen behind it is rebuilt for the new theme, but it does not come back cleanly: the rows of the rebuilt screen are not shown exactly once. The About screen should likewise show each of its legal rows once under its header. Screens rebuilt after a theme or configuration change should be dark when dark is chosen and list every row exactly once. Otherwise the settings look broken right after a change users make often.

Interactors live in the owner's view model store, so a settings screen that is destroyed and rebuilt for a new night mode gets the same interactor back, with the same channels. In LiveDataChannelFactory, LiveDataChannel.observe hands each observer to liveData.observeForever as a fresh lambda and never removes it. When the channel already holds a value, it posts that registration to the main looper, since the comment says the observing screen is still being built. So every rebuild of a screen leaves the old screen's observers attached to a channel that outlives it. They keep getting values aimed at a destroyed screen, and the new screen's observer is added on top of them. That probably explains why the rebuilt settings screen does not show its rows exactly once.

The obvious fix is liveData.observe(owner, ...), but DataChannel.observe takes no owner and I do not want to change every caller. LiveData's lifecycle-bound observers would also replay and gate by started state, which changes the timing that the posted registration relies on. Instead I give the factory a lifecycleOwner. InteractorObtainer sets it from the ViewModelStoreOwner in both obtain and obtainKeyed, when that owner is a LifecycleOwner. Each observe call then builds a single Observer instance and registers it with observeForever as before. It also adds a LifecycleEventObserver that removes that exact instance on ON_DESTROY. Keeping one instance is what makes removal possible; the old code wrapped the lambda anew and could never have removed it. LiveDataChannel becomes an inner class so it can read lifecycleOwner.

There are a few edge cases. If the owner is not a LifecycleOwner, lifecycleOwner stays null and the behaviour is the old forever observation. A screen can also be restored and replaced at once, so it is destroyed before the posted registration runs. In that case the posted block checks whether the lifecycle is DESTROYED and skips registration, or the observer would leak with nothing left to remove it. One limit is that lifecycleOwner means "the screen that obtained the interactor last". Observers made later are tied to that screen, which fits screens that observe during setup, but any caller that observes long after obtaining still needs a look.

For tests, I extend the screen walk in SettingsScreensTest. When the opened screen is AboutActivity, I idle the looper and require the second entry of legal_information_keys to appear exactly once in the window. I also add a test that opens ApplicationSettingsActivity, then opens AppearanceSettingsActivity and clicks the row for the dark theme in the AppearanceSettingsFragment. It then finishes Appearance and pauses and resumes the settings controller. The test asserts that DarkThemeUtils reports dark for the settings activity and that the mapp_set_notif text appears exactly once.

AppCompatDelegate keeps the default night mode for the whole process, so without a reset the dark mode would leak into later tests. An @After method therefore sets it back to MODE_NIGHT_FOLLOW_SYSTEM.